The findViewById calls in MainActivity and the other activities and adapters still carry explicit casts such as (ListView) and (TextView). Newer Android SDKs infer the view type, so these casts are redundant noise that tooling flags. Remove them so the code reads cleanly without changing behaviour.

MainActivity looks up two ListViews, left_drawer1 and left_drawer2, by casting the View that findViewById returns. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. Lint probably reports these as redundant casts. The same pattern appears in the about activity, in listnavigation's getView, and in CustomListbar1's ViewHolder setup, so I'll drop the casts in all of them together. In the adapters the call goes through the inflated rowView or convertView, which uses View's generic findViewById.

This depends on compiling against an SDK where findViewById is generic. I should check compileSdkVersion in the build file; minSdk doesn't matter because the inference happens at compile time. Every assignment keeps its declared type, so inference still resolves to ListView, TextView or ImageView, and runtime behaviour is unchanged. A mismatched layout type would still fail with ClassCastException, just as before. No new test is needed. A clean build and launching the drawer and about screens are enough.